The binding classes' static inflate and bind helpers obtain their default DataBindingComponent through DataBindingUtil.i(), a name that is unclear and hard to follow. They should use the library's clearly named default-component accessor so the code is readable and matches the public data binding API.

In this class, the two non-deprecated inflate overloads and bind(View) delegate to their component-taking counterparts. They pass DataBindingUtil.i() as the component. The name says nothing about what it returns, and readers have to guess that it is the default component. DataBindingUtil's public getDefaultComponent() probably returns exactly that, so swapping the call should keep behaviour unchanged while making the intent explicit. I prefer this to keeping i() as an alias inside DataBindingUtil, which would keep the unclear name alive. I also won't pass null, because that could differ from whatever default has been set.

The same pattern appears across many binding classes. Some use inflate and bind, others use inflateWithoutRoot, inflateWithComponent and bindWithComponent. Every call site needs the same replacement. The deprecated overloads that take an explicit component stay as they are. A build check that no reference to DataBindingUtil.i() remains should confirm this. A test should also check that inflating and binding through the default overloads still produces working bindings.